On the customer detail screen, the basic info tab stays empty for a role 1 user when the request for who the customer belongs to (findSpecial) fails. The customer's details should still appear even when that lookup errors, because the rest of the data loads fine.

In BasicInfoViewModel, the request that fetches the ownership data calls next.invoke(it) on success, but its failure callback is empty. For a role 1 user the basic info rows are probably built only once next runs, so a failed findSpecial never reaches that step and the tab shows nothing. The smallest fix is to call next.invoke(null) on failure as well, so the rows still get built, just without ownership data. I'd rather do that than duplicate the row-building code in the error branch. The consumer of next needs a look to make sure a null value is handled, for example by leaving 归属顾问 blank instead of crashing.

The test sets role 1, makes the backend answer findSpecial with a 500, opens the screen and switches the ViewPager to page 2. It then waits for the 客户姓名 row to read "Wang", which pins down that the customer still appears when the lookup fails.